The main screen can crash when it receives a broadcast that carries no extras. The device-credentials request also breaks when a device id contains characters that are not valid in a URL query. Both should be handled gracefully so the screen stays up and the request reaches the server intact.

In the broadcast receiver's onReceive, I read intent.getExtras() and immediately call bundle.getInt("handleid"). If the sender attached no extras, the bundle is null and the call throws, which kills the activity. The simplest fix is to return early when the bundle is null, since with no handleid there is nothing to dispatch. Defaulting to zero would also work, but an early return keeps it clear that the broadcast is being ignored, not treated as some handle.

In setUserAndPwd, the device id goes straight into the query string after did=. An id containing '&', '#', spaces or non-ASCII characters would corrupt the URL or split the parameter. Uri.encode percent-encodes the id, so it arrives as one value. I leave getSecurityUrl() alone; whether it encodes its own values still needs a look. A test should cover an extras-less intent that is ignored without a crash, and an id with reserved characters that reaches the server decoded back to the original.